Reading a cached image and writing it back seems to leave a file handle open each time. A long-running app that keeps reloading cached pictures could eventually run out of file descriptors. Loading and saving cached images should release every file they open, including when something goes wrong.

BitmapUtil.decodeBitmapFile and BitmapUtil.saveBitmap probably open a stream on the cache file and rely on garbage collection to close it. I need to check each path that opens a file in these helpers, including the early returns when decoding yields nothing or compressing fails. Each of those streams should be closed in a finally block or with try-with-resources. Swapping the read side to a path-based decode could also hide the stream, but the save side still has to write through an output stream, so closing explicitly is the uniform fix.

The test should pin this down directly. It writes a small PNG to the cache location for a URL, counts the entries in /proc/self/fd, and runs decode-then-save 20 times on that same file. It then asserts the count grew by fewer than 10. That margin allows a few unrelated descriptors but still catches a leak of one per round. The check depends on /proc, which is Linux-specific.